The nearby-affiliates screen's presenter wrapper no longer lines up with the rest of the project. The screen-side view interface and the underlying presenter have been renamed to match the names used by the legacy view layer, and the base wrapper's progress helpers have been renamed to loading-dialog helpers. This wrapper still uses the old names, so it falls out of step with the sibling wrappers and stops compiling. The wrapper should use the new names while the screen behaves exactly as it does now: same location handling, same city display, same toasts and loading behaviour.

Right now the wrapper extends PresenterWrapper parameterised on NearByPageView and takes one in its constructor. createPresenter builds com.hc.shop.presenter.MyNearByAffiliatePresenter, and onCreate calls showProgress. When there is no location, the two request paths call hideProgress. The location listener casts the callback to NearByPageView to call showCity, and the two list callbacks use the same cast to call showAffiliates and appendAffiliates. The sibling wrappers for orders, addresses, order detail and phone change are moving to the same scheme. Except for phone change, whose screen view becomes AccountView while the wrapper implements AccountBindView, their screen views are being named after the legacy com.hc.shop.view interfaces, and they call showLoadingDialog in place of showProgress. This file has to follow or it breaks the build.

The fix is a rename only. I switch the ui-side import, the type parameter, the constructor parameter and every cast to the renamed view interface. createPresenter now builds com.hc.shop.presenter.NearByAffiliatePresenter. showProgress becomes showLoadingDialog, and hideProgress becomes hideLoadingDialog in both no-location branches. I do not touch the call order. In one branch the dialog is hidden before showRefreshing, and in the other it is hidden after. That asymmetry is already there and is not part of this task.

Naming collisions are the catch. The imported ui-side view now has the same simple name as com.hc.shop.view.NearByAffiliateView, which this class implements. That only works because the implements clause stays fully qualified, so I must not shorten it. The inner presenter also has the same simple name as this wrapper, so createPresenter has to keep the fully qualified name, or it would build the wrapper recursively. I thought about adding an import for the legacy view interface and keeping the ui one qualified. Keeping the ui one imported matches how the sibling wrappers are written, so I keep that. The class comment still refers to MyNearByAffiliatePresenter and NearByPageView. It probably needs updating so it does not mislead.

Outside this file, the renamed ui view interface has to declare showCity, showAffiliates, appendAffiliates and showRefreshing. Whatever fragment or activity builds this wrapper has to implement the renamed interface. The renamed inner presenter has to keep a constructor that takes the view and the callback, and it has to keep implementing NearByAffiliateContract, because the constructor casts getPresenter to that contract. The base wrapper has to expose showLoadingDialog and hideLoadingDialog. All of these are worth checking before building.

A test should pin down the following. onCreate opens the loading dialog. With no stored location, a request shows the "当前无定位" toast, closes the dialog and asks the view to show refreshing. A location fix passes the text before the first "市" to showCity, and a name without "市" is passed whole. That same value is saved as the city along with the coordinates. The two list callbacks forward their lists unchanged to showAffiliates and appendAffiliates.